The app's portal addresses are hard-coded in the synchronisation, disclaimer and login screens, so the sync flow can only ever reach the production portal. We want to point the app at another portal, such as a local test server, without rebuilding it.

Today SynchronisationActivity keeps uriGetManualList as a fixed literal for the getManualList endpoint, and it passes that to getUpdateToApplyIntoCurrentPackageList. The disclaimer's reachability probe and the login WebView's load URL, intercept and host check also use fixed literals. None of these can be redirected, so a Robolectric test cannot run the real sync flow against a local HTTPS portal. Each call site needs to go through one shared helper on Constants. That helper reads an optional KEY_PORTAL_URL setting from the "SRM_SHARED_PREFERENCES" preferences and replaces only the scheme, host and port. This keeps each endpoint's path where it is already written. A single base-URL constant would instead mean rewriting every path.

The helper must return the URL unchanged when the setting is absent. It should also drop a trailing slash from the override. A test should check that the manual list is fetched from the overridden host. It should also check that the login host check accepts that host.